The layout merge helper in DynamicJsonMerger does not fit how the rest of the dynamic layout code works today. mergeNodeByType only accepts a list of TemplateItem objects, while the template data the parser works with comes as DynamicTemplate items. The template-merging routine is also private, so DynamicTemplateParser cannot call it when it builds the root layout. The merger should accept the parser's item type and let the parser merge its root JSON with the template JSON.

Right now mergeNodeByType takes a List<TemplateItem>. It returns null for a null or empty list. Otherwise it picks the first non-null item whose id equals the requested type, skipping null entries and ignoring later matches. It then merges that item's data with overrideData through mergeTemplateData, which is private static. DynamicTemplateParser already imports DynamicTemplate and is being moved to call DynamicJsonMerger.mergeTemplateData for its root merge, in place of TemplateJsonMerger. So the merger needs to take DynamicTemplate.Item, and the merge routine has to be reachable from the parser.

I keep the lookup exactly as it is and only change the element type in the signature, the local variable and the loop. That relies on DynamicTemplate.Item having a usable int id field like TemplateItem had, and I still need to check that, along with the field that holds the item's data. I could keep an overload for TemplateItem, but nothing should need both, and two entry points would drift apart. For mergeTemplateData I drop private and leave it package-private static rather than public, since the parser sits in the same package. The merge logic itself stays the same.

Callers of mergeNodeByType elsewhere have to pass DynamicTemplate.Item lists now, so they need a look. A test should cover the following:
- A null list and an empty list both return null.
- Null entries in the list are skipped.
- When two items share an id, only the first is used.
- A missing id returns null.
- The parser's root merge gives the same JSON as the old path did.